The coroutine block classes, such as the one that applies the volume from the preview slider, type their completion parameter and the return value of m with an unclear type, f4.d_2. Readers cannot tell that it is a coroutine continuation. The wanted outcome is that these signatures use Kotlin's standard Continuation type, so the suspend-lambda contract is obvious and matches the other blocks.

PreviewValueUpdate extends h4.i_2 and implements Function2. Its constructor passes a completion of type f4.d_2 to super(2, completion). Its e method casts the second argument to f4.d_2, calls m, and runs r with Unit. Its m method builds a fresh PreviewValueUpdate from owner, this.value and the new completion. The role is plainly a continuation, so I will import kotlin.coroutines.Continuation and use it in the constructor, in the cast inside e, and in the parameter and return type of m. The body logic stays as it is. The same rewrite applies to the sibling blocks: UpdateRangeTask, ViewModelStateTask, CheckBitrateJob, ReadThemeJob, UsbEventTask, HideSystemBarsBlock, ThemeOptionCoroutine and others.

Renaming f4.d_2 itself would ripple further, so I prefer the standard interface. I still need to check that h4.i_2's constructor and its abstract m accept Continuation. Otherwise the super call or the override breaks. I also need to check that callers which pass completions still compile. A test should pin two things: calling e with a continuation still reaches r, and m returns a new PreviewValueUpdate that carries the same owner and value.